The car publishing screen no longer builds against the reworked data layer and base activity. Its DAO calls use method names the DAOs no longer offer. It imports the image-upload activity from a package it has moved out of. Its private `initViews()` now clashes with the base class's `initViews()` hook. The house, house-update, car-update and butler publishing screens have the same kind of breakage. The car screen needs to compile again with unchanged behaviour: drafts load and delete as before, service options re-seed as before, and the cover and images keep their order on submit.

Today `PubCarActivity` works through several DAOs. It calls `deleteByPubId` on the upload, add-service and base DAOs. It reads images with `uploadDao.findByPubIdAndType(carId, 1 or 0)` and the home-page row with `homePageDao.findByPubCarId`. Its option groups go through `findGuideOptions`, `findTranslateOptions`, `findChildSeatOptions` and their matching insert and delete methods. `MyBaseActivity` appears to have renamed its view-setup hook from `initViews18` to `initViews`, judging by `PubCarUpdataActivity`'s override. Other screens now call `uploadDao.findByHouseAndPage` and `deleteById`. So the DAO methods this screen uses were probably renamed, and the screen itself is what no longer compiles.

The listener hook has a concrete problem. A private `initViews()` in a subclass whose parent now declares a protected `initViews()` is a compile error, because it narrows access. I'll rename the private one to `bindListeners()`, matching the other publishing screens, and call it from the same place, after all the `findViewById` calls. The import of `UploadHouseImageActivity` moves to `module.tabmodule.my.pubhouse`. `PubMgnActivity` now overrides `getLayoutId`, so I still need to look at whether this class overrides the old layout hook too.

For the DAOs, I map each call to the new name rather than adding old-name aliases to the DAOs. Aliases would leave two names for every query, and the other screens have already moved to the new names. Uploads use `deleteById` and `findByHouseAndPage`. The home page uses `findPubCar`, the base record uses `remove`, and add-service uses `deleteServiceInfos`. The option DAO uses `listAddServices`, `listSubServices` and `listExtraServices`, with `insertAddServices`, `insertSubServices` and `insertExtraServices`. The delete calls are the part I trust least. In the re-seed branches, the guide group (title id 1) would go through `deleteExtraServices`, the translate group (2) through `deleteAddHoses`, and the child-seat group (3) through `deleteServiceInfo`. Those names don't obviously line up with their groups. Before settling on them I need to confirm which rows each one actually removes. I'll do the same check for `submitCount` and `isSwipeEnabled()`, which is the new name for the check guarding "submit for review". That name is unclear, so I need to confirm it performs the same check `canSubmit()` did.

Everything else in `seedServiceOptions` stays in its current order. The three lookups run before the inserts. The groups are written with title ids "1", "2" and "3" and tags "ss", "aa" and "bb". A group is deleted and rewritten only when its earlier lookup returned non-null. I still need to look at whether the renamed list methods return null or an empty list when there are no rows. If they return an empty list, the re-seed branch runs every time.

The image handling must keep its ordering. Type-1 images come first in both `imagePaths` and the submitted picList, the first type-1 image is the cover, and type-0 images follow. The 8198 result path still reads images only when `getIsUploadFinished() == 1`. `submitVehicle` still resets `submitCount` to 0 on every validation failure, including when there are no type-1 images.

A test should pin down several things. Deleting a draft by id clears the upload, add-service, car message, service, date and base rows. Seeding an existing car leaves exactly one set of options per title id, with no duplicates and no missing group. Resuming a draft shows the first type-1 image as the cover and lists its paths ahead of type-0 paths. The first tap on submit sends one request, and a failed validation lets the user tap again.